Login validation only checks that the phone and password are non-empty, so a malformed phone number is sent to the server. The caller should get a distinct validation error for a badly formed phone number before any request is made.

Right now `validParams` in `ILoginModelImpl` returns `USERNAME_IS_NILL` for an empty phone and `PASDWORD_IS_NULL` for an empty password, and otherwise returns null. Any non-empty string counts as a valid phone. I want a third outcome for a phone that is present but not a proper number. I'll add a new `ValidErrorType` value for it. The check comes after both emptiness checks, so empty fields keep reporting their existing errors first.

Since the class imports Android's `TextUtils`, I'll call the project's own `TextUtils.verfyPhone` by its fully qualified name. Reusing that helper keeps the phone rule the same across the app. I'm describing the rule as 11 digits starting with 1, but the helper's pattern still needs a look to confirm that. The callers that switch on `ValidErrorType` probably need a message for the new value. Tests should pin down that an empty phone still yields `USERNAME_IS_NILL`, that a malformed phone with a password yields the new error, and that a valid phone with a password yields null.